Several Robolectric test classes and the script runner each keep their own private copy of the "let N seconds pass on the main looper" helper, and one test names it `wait`. There should be one shared, consistently named way to advance the app's clock, so that tests and scripted runs all behave the same.

In MessageDisplayActivityTest, a private static elapse(int seconds) idles the main looper's shadow for that many seconds. The resource player test and the cloud record test hold identical copies. AlarmScreensTest has the same body under the name wait. StartApp's "wait" script command inlines the same idleFor call with a long argument. So there are five copies of one line, under two names and with mixed int and long parameters. I'll put one public static elapse(long) on CloudRule, next to awaitIdle, because the tests already depend on that rule. Taking long covers both the script's parsed value and the tests' int literals, which widen to long without a cast.

In this file, the private helper goes away and a static import of CloudRule.elapse takes its place, so call sites stay the same. The Looper and Duration imports become unused and can go. shadowOf has no other use here, so its import goes too. The other tests keep shadowOf because they still use it elsewhere. The same swap happens in the other tests and in StartApp, and AlarmScreensTest's wait calls become elapse. Behaviour should not change, so the existing timing assertions are the regression check, and no new test is needed.